Restoring from the home screen handles the two tabs differently. On the photos tab I can enter selection mode, pick items and restore only those. On the contacts tab there is no such choice. The contacts list ignores selection mode, so I cannot pick individual contacts, and restore always falls back to the "pick or restore everything" prompt. I want contacts to behave like photos: entering selection mode lets me tap rows to pick them, restore sends only the picked contacts, and leaving selection mode clears the picks.

Right now `onRestore` in `HomeActivity` has one special case. When an action mode is active on the photos tab and the photos adapter exists, it calls `restoreSelectedMedia`. That collects the picked files into the `SelectionHolder` singleton, bumps its token, starts `BackupService` with the media-restore action and the token as "sync_token", then finishes the action mode. Every other case, contacts included, goes to the dialog that asks whether to pick or restore the whole tab. The action mode callback also only tells the photos fragment to rebuild its adapter in selection mode, and only turns that off on destroy. The contacts adapter never learns that selection mode started, so there is nothing selected to restore.

I'll mirror the photos path rather than invent a new mechanism. `onRestore` gets a second early branch for the contacts tab, guarded the same way: action mode active, contacts fragment present, adapter present. It calls a new `restoreSelectedContacts`. That method walks the adapter's `selectedPositions` and maps each position to a `ContactRecord` from the adapter's `contacts` list. It stores them in `SelectionHolder.contacts`, increments the token and starts `BackupService` with `Actions.ACTION_START_CONTACT_RESTORE`, passing the token as "sync_token". Passing records through the holder, not the intent, follows the media path. It avoids making the records parcelable and avoids large extras. The casts are needed because both `selectedPositions` and `contacts` probably hold plain objects. That is worth confirming when I look at the adapter.

For selection mode itself, the adapter already has a `selectionMode` flag. When the action mode is created on the contacts tab, I set the flag and call `notifyDataSetChanged` so the rows redraw and taps pick rows. On destroy I reset the flag, clear `selectedPositions` and notify again. I do this without checking the selected tab, the same way the photos reset is unconditional. If the user switches tabs while in selection mode, contacts still gets cleaned up, and stale picks cannot leak into a later restore.

Some other parts still need work or a look. `SelectionHolder` needs a `contacts` field. `Actions` needs `ACTION_START_CONTACT_RESTORE`. `BackupService` has to read the holder's contacts for that action and probably check the token the same way it does for media. I also need to check that the adapter's tap handling actually records positions when `selectionMode` is true. An empty selection still starts the service with an empty list, which is consistent with the media path. The service should probably handle that case without error.

A test should do the following on the contacts tab: start the action mode, pick some rows, and call restore. It should assert that `BackupService` was started with the contact-restore action and the current token, and that the holder holds exactly the picked records. It should also check that the action mode ended and that `selectionMode` is false with `selectedPositions` empty afterwards.